On a first start with no stored id, a background thread that asks for the sd id right after the fetch is kicked off can get an empty string. This happens when the fetch is still queued behind other work on the identifier executor. Callers of the sync getter expect it to wait for the fetch, not return empty. Anything built from that id, such as the device id, should then come out non-empty and consistent with it.

Right now getSdId refuses the main thread and then takes the read lock of a fair ReentrantReadWriteLock. The fetch only takes the write lock once its Runnable actually starts on the executor. If the executor is busy, nobody holds the write lock yet, so the reader takes the read lock at once and returns the empty sdId. The class comment's promise that readers block while a fetch runs only covers the running phase, not the queued one. Taking the write lock in fetchId before submitting would not help, because a ReentrantReadWriteLock has to be released by the thread that owns it, and the caller's thread is not the worker.

So I set a fresh CountDownLatch(1) in fetchId before submitting and keep it in a static volatile field. The worker counts it down in the finally block after releasing the write lock. getSdId awaits the latch before taking the read lock. The field starts as a latch with count 0, so reads stay non-blocking when no fetch was ever started. A later fetch replaces the latch, so readers wait for the most recent one. If the wait is interrupted, I restore the interrupt flag and fall through to the locked read rather than throwing. The test should fill the executor with a blocking task, fetch, and read from a worker thread. It should check that the read waits, then returns the stored non-empty id, and that the device id becomes its md5.